In ScreenContent's tab-building branch, the local names are misleading. The list of cabinet items is called currentTransactionState, and the pager state is called batteryCabinet. Anyone reading the tab code has to reverse-engineer what each value is. The names should describe the values they hold, and behaviour should stay exactly the same.

In the else branch of ScreenContent, launcher is cast to List<CabinetItem> and context to PagerState. The loop then compares itemIndex with currentPage to decide whether a tab is selected. It remembers a BatteryDetailLaunchAction keyed on the scope, the pager and itemIndex. The trouble is only in naming: the list is bound to currentTransactionState and the PagerState to batteryCabinet. Neither name fits its type, and batteryCabinet even suggests the wrong domain object. I rename them to cabinetItems and pagerState, which match their types and the existing comment about the pager's current page.

This is a pure rename with no logic change. The casts, the remember keys, the constructor arguments and the trailing kind 1 all stay the same. The same cleanup is happening in neighbouring lambda classes such as TextChangeHandler, ResultCallback and ActionRunner, so this fits that pass. Both names are local to the else branch, so no other code refers to them. Existing tests of tab selection and clicks should keep passing unchanged. The clicked tab's action should still target its own index.